Some names in the widget and sharing code describe the wrong thing. The widget factory and its service call a `BlockListDao` "blockNotifyDatabase", and the share-URL helper is named `resetSettings`. These names mislead readers about what the code does, so they should match their real purpose. Behaviour stays the same.

Today `CleanViewsFactory` takes its DAO as `blockNotifyDatabase`, even though the type is `BlockListDao`. It reads the latest entries from that DAO through `getAfter(0L, 5)` and converts them with `BlockNotifyConverter`. `CleanRemoteService` holds the injected field under the same misleading name. The injector assigns that field in `injectRepository`, so the field rename has to reach the injector's assignment too, or the build breaks. Separately, `CommonApi.resetSettings` only calls `shareText` with the share text built for the package. `HomeActivity` calls it as `AppIntentFactory.resetSettings()` when item 2 (share URL) is chosen, and "resetSettings" suggests something destructive.

I'm only renaming, to `blockListDao` and `shareUrl`. I'm not changing any types or logic. Each caller has to move together: the service's constructor call, the injector, and the share dialog branch. Other callers of `resetSettings`, or of the `AppIntentFactory` alias, probably need a project-wide search. A compile plus a check that the widget still lists items and that sharing the URL still opens the share sheet should be enough.